In the album settings screen, a new name typed into the name field is lost when the user taps the cover to pick a new picture and then comes back. The field snaps back to the stored title. Typed text should survive the trip to the picker, so saving uses what the user entered.

Right now FolderSettingActivity fills mEtName with mFolderInfoBean.getTitle() in its onResume branch for normal albums, the one that sets the right text to "删除相册" and shows the edit field. Launching the cover picker pauses the activity, and coming back resumes it, so that setText runs again and overwrites whatever the user typed. I'll move the fill to the setup code where mFolderInfoBean is parsed from the intent, next to where mPic is seeded from the current thumb. It then runs once per activity instance. Clearing a dirty flag or saving the text in onPause would also work, but it's more state for no gain. The default-album branch hides the edit field, so filling it there once does no harm.

The test should type a name, open the picker, pause and resume the controller around the picker result, then save and expect "保存成功" with the typed name kept. Before, the test set the name only after the picker returned, which hid the bug.